Moving between forms in MobiViewer crashes with a NullPointerException when the current form is unknown. This happens whenever the target is "record.mobi", for example on the first navigation. Such moves should go through without crashing, and the current form should still be pushed onto the back history.

In MobiViewer, the check that decides whether to push the current form calls next.equals("record.mobi") && mobi1.equals("record.mobi"). The very next statement treats a null mobi1 as "mainPage1.mobi", so mobi1 is clearly allowed to be null. Because of the short-circuit, a null mobi1 only fails when next is "record.mobi", and then the dereference throws before that default is reached. The other checks in the same condition already use the constant-first form, "searchData.mobi".equals(mobi1), so I'll write this one the same way and not add a separate null guard.

With a null mobi1 the record-to-record case is false. The form then gets pushed as "mainPage1.mobi", which is what the defaulting line intends. I leave next.equals alone. Whether next can be null here still needs a look, but the call site may already guarantee it. A test should navigate to "record.mobi" while no current form is set. It should check that no exception is thrown and that the form history then holds "mainPage1.mobi".